Our custom views and list cells still cast every `findViewById` result, for example `(TextView) findViewById(...)`. Now that `findViewById` is generic, these casts are redundant clutter and trigger lint warnings. We want them gone across the project, with behavior unchanged, so the code reads cleanly.

In `initView` of `YonghuXiaoxiListBoxCell`, the layout is loaded through `ViewExtensions.loadLayout`. Then three `TextView` fields are looked up, and each lookup is wrapped in an explicit `(TextView)` cast. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the field being assigned. That makes the cast redundant. I want to drop it rather than add suppressions or a helper wrapper. A wrapper would only hide the same noise.

The fields keep their declared types, so inference produces the same `TextView` and runtime behavior is identical. A wrong view type would still fail with a ClassCastException at assignment. The same cleanup probably applies to other cells and UI classes such as `KefuXiaoxiListBoxCell`, `Dialog_queding` and `JianchagengxinUI`, including casts to `ImageView`, `EditText` and custom types like `TitlebarUI` and `ImageBox`. This relies on the compile SDK providing the generic signature, which I still need to check. Beyond a clean build, no new test is needed. An existing UI test would only confirm that the views still bind.